The compatibility screens pick their title, icon, form fragment and result layout by switching on bare integers for the sub-category type: 0 for life partner, 1 for child, 3 for company name, 19 for lucky zone in city, and so on. The same numbers are repeated in the form activity, the result activity, the result fragment and the relationship form. Nothing ties them to the dashboard item types that produce these values. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The switches should refer to the shared named item types so each case says what it handles.

Right now FormDetailsActivity switches on sub_category_type using literal cases 0, 1, 3, 19, 4 and 5. The trailing comments (life partner, child, company, lucky zone in city, residential address, child name & date of birth) are the only hint of what each number means. Each case sets title, titleDetail and icon and then attaches either setRelationshipFragment, setCompatibilityFragment or setCompatibilityWithResidentialAddFragment. The comment above the switch also mentions values 25 to 29 going to CompatibilityFragment. Any value that matches no case leaves title and detail null and icon at 0. NumerologyResultActivity, NumerologyResultFragment and RelationshipFragment repeat the same kind of numeric switches over the same field.

The problem is not wrong behaviour. It is that the meaning of each number lives in comments spread across several files. Those numbers have to match whatever the dashboard puts into the intent. The dashboard already has a KNOW_MORE_ITEM_TYPE constants holder, which probably defines these item types. So I will import it and replace each literal case with the matching constant: RELATIONSHIP_WITH_LIFE_PARTNER, RELATIONSHIP_WITH_CHILD, COMPATABILITY_WITH_COMPANY_NAME, YOURSELF_LUCKY_ZONE_IN_CITY, COMPATABILITY_WITH_RESIDENTIAL_ADDRESS and COMPATABILITY_WITH_CHILD_NAME_DOB. The other switches get RELATIONSHIP_WITH_NAME_DOB, YOURSELF, YOURSELF_BEST_YEARS_FOR_INVESTMENT, YOURSELF_DAYWISE_COLOR_CLOTH and the rest. I keep the existing spellings, including "COMPATABILITY". Renaming the constants would spread into every other user of them and is a separate cleanup.

I considered converting to an enum, or moving the type-to-title mapping into a table. Both would change how the value travels through the Intent bundle and would need wider edits. Java switch case labels need compile-time constants, so the KNOW_MORE_ITEM_TYPE members must be static final ints with constant initializers. Otherwise these switches will not compile. I need to check that in the constants file. I also need to confirm each constant's value equals the literal it replaces, especially YOURSELF_LUCKY_ZONE_IN_CITY against 19 and YOURSELF against 12. A mismatch would silently send a screen to the wrong case or to no case at all.

Edge cases stay as they are. Unmatched values still fall through with null title and zero icon, and the case order and bodies are untouched. The RelationshipFragment heading and submit switches, and the result fragment's visibility blocks, should keep mapping the same types. For example, types 1 and 5 share "Your Child Details". The comments that still cite raw numbers, such as "A value outside 0 to 5" or "Types 1 and 5", may need rewording so they name the constants. The remaining cases past those hunks, including 25 to 29, need the same treatment so no literals are left behind.

A test should pin down the mapping. For each constant passed as SUB_CATEGORY_TYPE, FormDetailsActivity should produce the same title, icon and fragment class as before. A value that is not defined should still add no fragment. A simple check that each constant equals its old literal would catch any renumbering.